In the Majordomo polling loop, the server response check compares the HTTP status code against a bare literal 200. The code should say in a readable, self-documenting way that it means "HTTP OK" when deciding whether to process a "task=exec," request. Behaviour must stay exactly the same.

Right now, after contacting the server, Majordomo records the status and message in serverInfo. It then checks whether statusCode equals 200 and the message starts with "task=exec,". If so, it strips the prefix and processes the execution request. The literal 200 works, but it is a magic number. Apache HttpClient already supplies named status constants, so I'll use HttpStatus.SC_OK rather than defining a local constant or a NextGenConst entry. That way it matches the library the class already uses for HttpGet, HttpPost and HttpResponse.

This needs an import of org.apache.http.HttpStatus. SC_OK is 200, so the condition is unchanged, including for other 2xx codes, which are still not treated as success here. I probably want to look for other bare status literals in this class. Any test should only confirm that a 200 response with a "task=exec," body still triggers execution and that other status codes still don't.